WizardUtil currently relies on terse, unclear imports (a, f, b) for service lookup and for Rx threading. When reading it you can't tell which router resolves AlarmModuleService, or which scheduler the OTAP stop requests run on and report back on. The same kind of imports appear in the other wizard and settings code. The goal is for this utility to use the project's standard, recognisable service-routing and RxJava scheduler APIs directly, with no change in behaviour. Navigation to the main tab and the three "stop" detection calls should still work exactly as they do today.

Right now WizardUtil gets AlarmModuleService through a.g(...) and calls gotoMainTab(context, true) in two branches. One is the else of the inner check, where it otherwise invokes AxEcoInnerCallBackHolder.addCompleteCallback and notifies WizardListenerManager. The other is the outer else. There are three stop requests: setDetectorWalkTest, setFindMe and setSignalDetection, each with a CommonDetectionReqDto("stop"). Each one subscribes on f.c, observes on b.a(), and uses an AXEcoSubscriber with showLoading false. The names say nothing about intent, so a reader has to guess that f.c is the I/O pool and b.a() is the Android main thread.

The other files being migrated make the mapping clear. In WizardHostPresenter and AlarmSettingPresenter, f.c (and ezpm.sy0.f.c) becomes Schedulers.io(). ezpm.tx0.b.a() becomes AndroidSchedulers.mainThread(). ezpm.n1.a.g(...) becomes ARouter.getInstance().navigation(...). I'll apply the same mapping here so the module stays consistent. A local alias or wrapper around the terse names would be the wrong approach: it would keep the opacity, and the neighbouring files already call the libraries directly. WizardUtil needs no casts, since navigation with a Class returns the typed service, and the existing call sites already use the result directly.

One edge case needs care. WizardHostPresenter maps f.e to Schedulers.newThread(), not io(), so I can't assume every f.* value is io. Here only f.c is used, so io() is correct. The observe side has to remain the main thread, because AXEcoSubscriber callbacks probably touch UI state. The gotoMainTab arguments and the branch structure stay as they are. I also still need to check that the ARouter and RxAndroid dependencies are on this module's classpath, and that AlarmModuleService is registered so navigation doesn't return null. Otherwise gotoMainTab would throw where the old lookup might not have.

For testing, I'd pin down that completing the wizard without an add-complete callback still lands on the main tab with the true flag. Each stop helper should issue its request with the "stop" action only when the serial or seq is non-empty. Subscription should happen off the main thread and delivery on it, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides in a unit test.